The prebooking trip-id flow, like several sibling flow classes, overrides its Flow and FlowCollector methods under the unclear names b and a instead of collect and emit. It is hard to read and may not truly fulfil the kotlinx.coroutines contracts. It should use the standard method names.

PrebookingTripIdFlow wraps a StateFlow<PrebookingInfo?> and maps each value to a list of trip ids. A null info becomes an empty list. The list keeps the order of the prebookings and keeps duplicate ids, and it filters on PrebookingStatus.WaitingForPaymentAuthorization. Today it overrides a method called b, calls upstream.b, and implements an anonymous collector with a method a that forwards through collector.a. Those names don't match collect and emit on kotlinx Flow and FlowCollector, so the overrides are probably not hooked into the real interfaces at all, or they only work through some alias that still needs a look. I'm renaming them to collect and emit in place. The mapping logic stays as it is, because only the names are wrong.

The same pattern appears in UncommittedTripIdFlow, TripPriceFlow and TripChangeFlow. TripChangeFlow also takes a constructor parameter of an unclear m0_2 type, which should become Flow<RequestTripInfo>, and it logs through an unclear a_2.a where it should call Timber. All of these should be fixed together so they compile against the real interfaces, and other callers may need checking too. A test should collect from a MutableStateFlow and check three cases: null gives an empty list, only matching prebookings come through in their original order, and duplicate ids are kept.